This screen-content class still depends on short, unclear package aliases for basic Kotlin runtime types: the unit value, the function interfaces, the null-check and equality helpers, and the coroutine scope and context. It also relies on an opaque helper to record a layout node's composite key hash. That makes the code hard to read and inconsistent with the sibling Compose files being moved onto the standard Kotlin names. The wanted result is that the class uses the standard Kotlin types and states the key-hash bookkeeping openly. Rendering and recomposition behaviour must stay exactly as they are.

ModifyScreenContent is a Function3 that emits a nested tree of layout nodes. At the points I am changing there are four emissions: a column, a box, a second column and a second box. Each one sets the measure policy and composition locals through Updater.set. Each then checks whether composer.getInserting() is true or whether composer.rememberedValue() differs from the current compound key hash, tested with Intrinsics.areEqual. When that holds, it calls i1_2.b with the hash, the composer, the hash again and setCompositeKeyHash. After that the materialized modifier is applied with setModifier. The imports for Unit, CoroutineScope, CoroutineContext, Function0 through Function3 and Intrinsics all come from packages with unclear short names: et, fu, kt, tt and ut.

Two things hurt readability. First, anyone reading the file has to know that those short packages really mean the Kotlin standard library and coroutine types. Second, i1_2.b hides what happens when the key hash is out of date. Its argument order, with the composer passed between two copies of the hash, gives no hint of its purpose. The surrounding code already reads cleanly: getInserting, rememberedValue and Updater.set are all named plainly. The helper is the one opaque step left in each block.

I plan to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Intrinsics. At each of the four sites I will replace the helper call with what it does: composer.updateRememberedValue(hash), then composer.apply(hash, setCompositeKeyHash). I could keep a helper under a better name, but it covers only two calls. The sibling files in this migration are also dropping the j1.i1_2 import, so writing the two calls inline matches them and needs no new shared utility. Once no call site is left, the j1.i1_2 import goes.

Order and the guard need care. The guard condition itself stays as it is. Inside it, the remembered value has to be updated before or alongside applying the setter. If the update were skipped or came out wrong, the next recomposition would find a mismatch again and re-apply the hash on every pass. I also have to confirm that apply receives the hash as its value and setCompositeKeyHash as the block. Those are the two distinct arguments the helper seemed to be forwarding, and I should check the helper's body to be sure the duplicated hash maps this way. The compound key hash variables are already in scope at each site, so no new locals are needed.

Beyond this file, every remaining use of Unit, CoroutineScope, CoroutineContext and the FunctionN types here has to resolve against the new imports. The local variables typed Function2, such as setModifier and setMeasurePolicy, must still accept what ComposeUiNode.Companion provides. I also need to search the file for any other reference to i1_2 or to the old packages. Removing an import while a stray reference remains would break the build.

For verification, the file has to compile cleanly. Beyond that, a test should compose this screen and confirm that each of the four nodes gets its composite key hash applied when it is first inserted. The test should then force a recomposition with an unchanged hash and confirm the setter is not applied again. The rendered hierarchy of column, box, column and box, along with the text style and hint, should match what it produces now.